The confirmation-dialog helper in the audio recorder activity is named showCompelteInfoDialog. The name is misspelled and copied from unrelated screens, and it says nothing about deleting a voice message. It should get a name that says what it does, so readers aren't misled.

In QqtAudioRecorderActivity, onItemLongClick records itemDelPos and then calls showCompelteInfoDialog with the message id of the pressed entry in tbAudioRecorderList. That id can be null for local recordings. The method builds a ConfirmDialogD asking whether to delete the voice message. The name is misspelled and is a copy-paste of the same helper name in other classes, so a reader would expect a "complete your profile" prompt. I'm renaming it to showDeleteMessageDialog, which fits the prompt text. The same kind of cleanup is happening in QqtLogFragment, FamilyAdapter, QqtFamilyFragment and QqtMyFragment, where each copy gets a purpose-specific name instead of shared generic names.

The method is private, so the only caller to update should be onItemLongClick in this class. I'll still search the class for other references before compiling. The signature, the null-id handling and the dialog body all stay the same, so behaviour shouldn't change and no new test is needed. A build that compiles, plus a quick long-press check that the delete prompt still shows, is enough.